SelectionButton reads its custom XML attributes by raw numeric position in its styleable. Reordering or adding an attribute to that declaration silently assigns values to the wrong properties, with no compile error. Attribute reads should stay correct however the styleable declaration changes.

SelectionButton currently pulls title, text, hint, icon and titleTextColor out of the TypedArray with literal indices 3, 2, 0, 1 and 4. These only work because they match where the build tool happens to place each attribute, which is probably alphabetical order. The existing comment already admits the fragility. If anyone adds an attribute whose name sorts in between, every later read shifts, and the wrong string, drawable or colour shows up at runtime with nothing to flag it. The fix is to use the generated R.styleable.SelectionButton_* index constants, which track the declaration automatically and fail to compile if an attribute is renamed or removed.

The same pattern runs through the other custom views (card, chip, action button, number picker, view pager). I'll convert those the same way so no hardcoded index is left. Defaults must stay as they are: colorPrimaryDark for the title colour, and recycle() still called at the end. A test should inflate the view with each attribute set and check that each property gets its own value.